The exit trace for SQLServerImplResultSet.fetchAtPosition logs the success flag a second time under "result". It never shows whether the fetch found a row. Anyone reading the traces can't tell a fetch that hit no row from one that landed on a row. The "result" entry should show the actual outcome.

Right now the method calls advanceCursor(), stores the boolean in hasRow, sets success to true and returns hasRow. The finally block then logs both "success" and "result" from the same success variable. So "result" is true whenever no exception is thrown, even when hasRow is false. That is a copy slip in the trace call, and it makes "result" useless for diagnosing cursor positioning. The fix is to assign result from hasRow before returning, as 1 for a row and 0 for none, and log Integer.valueOf(result) under "result".

This relies on a result variable declared above the try block. I need to check that it is an int with an initial value, so the finally block can read it when advanceCursor() throws. In that case result keeps its initial value and success stays false. An int matches how ordinal and the other numeric fields are boxed in the same call. A test should capture the trace and check that "result" is 0 for a fetch past the last row and 1 for a fetch onto a row.